Code across the editor refers to the per-edit state on EditFlag under several different names, and the import of ActivityCallback points at a package name that does not match. These should all use one consistent set of names so that the editing screens build and agree on which edits are active.

Today SelectItemActivity.onResume clears each edit flag (ISTRIMED, ISCROPED, ISVOLUMED, ISROTATED, ISFLIPED) by setting a field called applied, then resets ISVOLUMED.value to "1.0". Other call sites use the same flag under hasEdits, flag and x, and read the volume as editValue or y. Because of this the screens probably don't agree on which edits are live. I am settling on enabled for the boolean and value for the string, and I switch this file to set enabled. I also point the import at callbacks.ActivityCallback, the package the other activities already import from.

The reset stays in onResume, so returning to the picker still clears every edit and sets the volume string back to "1.0". EditorClickListener, MainEditingClickListener, MainEditingActivity and VolumeActivity move to the same names, and I still need to check any remaining readers of the old names. A test should show that after onResume every flag's enabled is false and ISVOLUMED.value is "1.0".